Local variable names in the base activity class are hard to read. Intents are called in1, intnt0, intnt1 and intnt2, and the view looked up for ads is called tv even though it is not a text view. Anyone reading the navigation helpers, the menu-index switch or the ad setup has to work out what each of these is. I want these locals to have plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same intents, flags, extras and ad loading, with no change to public or protected signatures.

The class has several small helpers that build and start intents. The two pushActivity overloads build an Intent into a local named in1. The overload that takes only a class sets FLAG_ACTIVITY_CLEAR_TOP before passing it to pushActivity(Intent). pushActivityForResult does the same and then calls startActivityForResult with request code 0. The index switch has cases 0, 1 and 2, and each one gets an intent from getPushIntent(HolderActivity.class) into intnt0, intnt1 or intnt2. It puts HOME_FEED_LINEAR, POPULAR or FAVORITES under HolderActivity.KPARAM and pushes it. configureAds stores the result of findViewById(R.id.adView) in tv, checks that it is an AdView, assigns it to the adView field and loads an AdRequest.

None of this is broken. The problem is readability. The numbered names suggest the intents differ in some meaningful way, but they only differ by case. The name tv hints at a TextView, which misleads anyone reading the ad code. The fix is to rename them: intent for each intent local and view for the looked-up view.

Cases 0, 1 and 2 each already sit in their own braced block, so all three can use the same name, intent, without a clash. That is why I am reusing one name rather than picking three distinct descriptive ones. I could also fold the three cases into a single helper that takes the KPARAM value. That would remove the duplication, but it changes the structure, and I want this to stay a pure rename with no risk. In the one-argument pushActivity and in pushActivityForResult, intent does not shadow any field I know of, though it is worth a quick check that the class has no member named intent or view. configureAds writes to the adView field, so its local must not be called adView. view avoids that.

Nothing outside this file should need to change. All the renamed identifiers are locals, and method names and signatures stay the same. The redundant null check next to instanceof in configureAds stays as it is. It is harmless, and removing it is outside a naming cleanup.

No new test is needed for this. Any existing tests should still pass, along with a compile. If I want to pin down behaviour, a test would confirm that each switch index still launches HolderActivity with the matching KPARAM extra. It would also confirm that the class-based pushActivity and pushActivityForResult still set FLAG_ACTIVITY_CLEAR_TOP, and that the latter still uses request code 0.